The AppAuthorizer provider factory implements an unclear raw interface (`a_2`) and uses an unclear helper (`e_2.u`). Other factories have the same problem. It should implement the dependency-injection library's own typed factory contract and null check, so the graph is readable and type-checked.

`CoreModule_ProvideAppAuthorizerFactory` keeps only the module. Each get() calls `provideAppAuthorizer` on it, passes the result through `e_2.u`, and returns it. That call is probably a null guard, but the name does not say so. The class implements `a_2` with no type argument, so nothing ties get() to `AppAuthorizer`.

Sibling factories such as the RouterRepository one take `a_2<AppAuthorizer>` as a provider. They need the same contract everywhere, so I move them all together. I make this class implement `Factory<AppAuthorizer>` and replace the helper with `Preconditions.checkNotNullFromProvides`. This states the intent and fails fast if the module returns null.

I do not want a local wrapper type. It would keep the graph incompatible with the standard `Provider` the other factories now accept. I import `javax.inject.Provider` for consistency with the siblings, even though this class takes no providers.

A test should pin two things. The static method returns exactly the module's instance, and a null from the module throws instead of flowing into `RouterRepository`.